Several view binding classes crash with a ClassCastException while they are being constructed whenever the root view is not the exact layout type the class expects, for example when a layout variant uses a different root container. Constructing a binding should never throw for this reason. Instead, the typed root field should simply be null when the root is not of that type.

In SpecialOfferBinding, each of the three constructors assigns rootView by force-casting getRoot() to RelativeLayout, going through View first. If getRoot() returns anything other than a RelativeLayout, the constructor throws and the whole binding fails, even though the other fields would have been fine. The same hard cast shows up in the sibling bindings for RelativeLayout, LinearLayout, CardView and NestedScrollView roots. Most of those bindings already resolve child views leniently with ViewBindings.findChildViewById, and AttemptAgainDialogBinding already guards tvAttemptAgain with an instanceof check that falls back to null. So I'll use that same guarded cast for the root field in every constructor instead of adding try/catch or a new helper. I'm not changing getRoot() itself.

The catch is that rootView can now be null. Callers that assumed a non-null RelativeLayout probably need a look, and they should go through getRoot() when any view will do. A test should build the binding once with a RelativeLayout root and check that rootView holds it, then build it with a different root type and check that construction succeeds and rootView is null.